The unit-detail screen and the fingerprint settings screen have names that make the code hard to read. The method that stops text-to-speech is misspelled. A parsed result id is named as if it were a refractive index. The matched entry has an unclear name. The two voice layouts have names that say nothing about which view they hold. In the fingerprint settings, parameters are called `mContext` and `b`. Please give these names that say what they hold, so the next reader is not misled. Nothing a user sees or does should change.

In UnitInfoActivity, `stopSpeeh` is a private method that stops and shuts down `textToSpeech` after a null check. It is called from the toolbar back button, from the "back" TextView and from `onDestroy`. The name is a misspelling of "speech". Because the method is private, it can only be called from inside this class. That keeps a rename to the three call sites and the declaration, with no public signature to preserve. I still want to search the project for the old spelling, in case a comment or another class copied it.

In the result-handling block, `testResult.toInt()` goes into a value called `refractiveIndex`. That value is only compared with `normalList[i].id`, so it is a result id and has nothing to do with optics. I want it named `resultId`. The matched `Normal` is held in `csItem`, and I cannot tell what "cs" means. Since it is the matched `Normal` entry, I'll call it `normalItem`. The two click targets `R.id.li_voice` and `R.id.play_read1` are stored in `signariLyView` and `signariLyView1`, which I also cannot make sense of. Naming them after their view ids, `liVoice` and `playRead1`, keeps the link to the layout obvious.

I'm renaming only. I'm not reworking the loop into something like `firstOrNull`, and I'm not touching the surrounding logic. The comments spell out behaviour that must stay exactly as it is. `toInt()` still throws NumberFormatException on a non-numeric result. The loop still breaks on the first matching id. With no match, `voice` and `voice1` stay empty, so the buttons show the toast. `voice1` still falls back to an empty string when `beCareful` is null. The "#t" to four tabs and "#n" to newline replacements are unchanged. Any `isNormal` value other than "1" still gets the non-pathological title. Folding a restructure into a rename would make it harder to confirm that none of that moved.

The same readability problem shows up in ZhiwenSettingActivity, so I'm fixing it there in the same pass. `supportFingerprint` takes `mContext`, but the "m" prefix is the convention for member fields, not parameters, so `context` fits better. `fingerPrintClick` and `fingerLoginSuccess` take a Boolean called `b`. That flag is what gets written to `isEnableZhiwenLogin` on success, and its inverse resets the switch on an authentication error, so `enable` describes it. Each of these names is local to its function. The error callback and the success callback are closures inside `fingerPrintClick` and capture the parameter, so they need to pick up the new name too. There is no behaviour change: the SDK 23 check, the hardware check and the order of toasts all stay the same.

An edge to watch is shadowing. In UnitInfoActivity I need to make sure no existing field is already called `liVoice`, `playRead1`, `resultId` or `normalItem`. Otherwise the new local silently hides it, or a nullable field gets used where the local was meant. In ZhiwenSettingActivity, `context` could shadow an inherited `context` property from a base class or helper. That is harmless here, because the parameter is the activity passed in, but it's worth a glance.

Since this is naming only, the main check is that the project compiles and that behaviour is unchanged. A test or a manual run should show the following. Both back controls and leaving the screen stop speech. A numeric result with a matching id fills the three text views and sets the title. A result with no match leaves the voice buttons showing the toast. A non-numeric result still throws as before. On the fingerprint screen, a successful scan stores the requested state, and an error flips the switch back.